When `start` in the provider auth view model fails, for example because `getUserById` returns no user, the exception is thrown inside a `viewModelScope` coroutine. It never reaches the caller, and the UI gets no error. The failure should show up on the existing `authError` LiveData like other auth failures do, so the screen can react. Separately, the cached patient resources map is read, written and cleared from several coroutines that may run on different threads. Those accesses need to be consistent so that no call sees a half-updated cache or overwrites another's entry.

Right now `start` calls `viewModelScope.launch` with no handler. The comment already says an exception there does not reach the caller. So the "No such user" throw, or any other failure in that block, goes to the scope's default handling and the UI never hears about it. Elsewhere the class reports problems through `authError`. `fetchPatientResource` catches `AuthException` and posts it there, so that is the channel the UI is presumably watching.

I'll attach a `CoroutineExceptionHandler` to that launch and have it post the throwable to `authError`. I considered wrapping the body in try/catch instead. The block is long and has several suspending steps, and a handler on the launch catches everything uncaught with one line and no change to the body's control flow. I'll use `postValue` rather than `setValue` because I don't want to depend on which thread the handler runs on. One thing to keep in mind is that cancellation exceptions don't go to the handler, which is fine since cancellation is not an error to show.

`patientResources` is a plain map keyed by `Pair(userId, providerId)`. It's read in `getPatientResourceValues`, written after `fetchPatientResource` in two places, and cleared before a new grant. Some of these paths probably run off the main thread. I'll wrap each access in `synchronized(patientResources)`. Switching to a concurrent map would also work, but its declaration and type would change. Locking on the existing instance keeps each access atomic and is easy to check at every site. Each block only holds the lock for one map operation, never across a suspend point, so there's no deadlock risk. I still need to check that no other access to the map is left unguarded.

Tests should check two things. A `start` with an unknown user should leave an exception on `authError` and not crash the scope. A removal followed by a fetch and store should leave the new values readable through `getPatientResourceValues` for that pair.